Our view binding classes each look up their child views through a ChildViewFinder helper, but that helper is imported from different packages depending on the file (views, util, viewutils), and one binding even calls a differently named method, findChildView. Nobody can tell whether these behave the same, and the bindings no longer read like ordinary view binding code. I want every binding, starting with the home main game one, to do its child lookups through the standard androidx view binding lookup. Missing-view reporting and the views bound should stay exactly as they are today.

Right now the bind method in InflateHomeMainGameBinding walks a labelled block, missingId. For each required view it sets id to the resource ID (flLayer, flStreaming, ivAwayLogo, ivBg, ivHomeLogo, ivStreaming, the tv* text views and so on), calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. That way id still holds the first missing ID when control reaches the exception. The lookup itself goes through ChildViewFinder, imported from the views package.

The issue is less in this file than across the set. The sibling bindings import ChildViewFinder from util, viewutils or views, and InflateAiReportBinding calls findChildView instead of findChildViewById. So there are at least three package paths and two method names for what should be one operation. I probably can't be sure every one of these helpers has the same null-on-missing contract without reading each, and that is exactly the kind of drift I want gone. The androidx library already ships ViewBindings.findChildViewById(View, int), which returns the child with that ID or null. That matches the contract the missingId blocks rely on.

I could pick one of the existing ChildViewFinder classes and point everything at it. That would still leave a project-local helper doing what the library already does, and it would mean choosing which of the variants is "right". Going to androidx.viewbinding.ViewBindings removes the question. This binding already implements ViewBinding, so the viewbinding artifact is on the classpath here. For bindings whose declarations don't show that interface, such as InflateHomeRecommendGameBinding and InflateAiReportBinding, I still need to confirm the module depends on the artifact.

The change per file is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each ChildViewFinder call with ViewBindings.findChildViewById, keeping the same arguments, cast, null check and order. Order matters because the exception names only the first missing ID. I'll keep the comments about ClassCastException on a type mismatch, since the casts stay as they are. A cast on a null result is still null, so a missing view still falls through to break missingId and doesn't throw early. In InflateAiReportBinding the method name changes too, so I need to be sure nothing else in that file relies on findChildView.

Beyond the files in front of me, other bindings probably also reference one of the ChildViewFinder variants, so I'll search for every import and call of ChildViewFinder, in all three packages, and convert them in the same pass. Once nothing refers to them, the helper classes may be removable. I'll check for remaining callers outside the generated bindings before touching them, and I won't assume they're unused.

A test should inflate a layout with all required children present and assert bind returns an instance with every field non-null and set to the matching view. It should then remove one child, say ivBg, and assert the thrown exception names that ID. It should remove two children and assert only the earlier one in lookup order is named. Finally it should give a required ID to a view of the wrong type, such as a plain ImageView for ivHomeLogo, and assert a ClassCastException rather than the missing-view error. Running the same checks on the recommend-game, match-header and AI-report bindings would show the shared behaviour holds everywhere.